The sleep timer does not survive a change of track. When one track ends and the next one starts, the countdown begins again from its full length, so a five-minute timer only fires if a single track lasts that long. The timer should keep counting across tracks and stop playback once the chosen time has passed, whatever track is playing.

In MusicPlayerService, startPlayer() calls mediaPlayer.start() and then always calls SleepTimer.getInstance().start(), which restarts the countdown from full. Every new track therefore resets the timer. The current test, sleepTimerStopsPlaybackWhenItRunsOut, hides this because it plays a single hour-long track, so nothing ever restarts the timer. My fix is to call start() only when SleepTimer.getInstance().isRunning() is false, with a comment explaining why. Changing SleepTimer itself would also affect other callers of start(), so I would rather leave it alone. I still need to check how pause and resume behave, because the guard also skips the restart on resume while the timer is running.

I am changing the test so it queues T001 and T004, each three minutes long, and sets FIVE_MINUTES. After three minutes it hands over T004 and checks that playback continues. After two more minutes plus a second it checks that the timer has stopped, that playback has paused, and that the current track is T004, which shows the timer fired partway through the second track.